The update flow (version check at start, download through the update service, install request) has no end-to-end test. The wanted test must check the unknown-sources settings request. Activities started for other request codes can come first and would confuse it.

The shared test helper (the class named Shell) can already wait for the next started activity. It does this by polling getNextStartedActivity through AppDriver.waitFor. The update test needs more than that. After the download, MainActivity asks for the unknown-app-sources settings screen with request code 236. By then other activities may already have been started for result on the same activity, and probably some are. So taking only the next one is fragile. I am adding a helper that takes an Activity and a request code. Inside the waitFor condition it drains getNextStartedActivityForResult, skips entries whose requestCode differs, and keeps the first one that matches. Skipped entries are consumed and lost, which is fine for this use. The loop stops once something is found, so later entries stay queued.

Related: the else branch of WorkFragment's onActivityResult treated any other result as a scan result and read the "result" extra. I am narrowing it to requestCode == 0 so the 236 result does not go through scan handling. The test should pin that the found intent's action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES.